Several Koin bindings in this dispatcher are registered by casting a numbered DefinitionLambda to a Definition. The cast is unchecked, and a mismatched id only fails when Koin resolves the binding. That covers the AccurateModule and APIUtil singletons in two module cases and the HistoryViewModel factory. These bindings should declare what they build directly, so the type is checked at compile time and the ids no longer have to be kept in sync.

Right now cases 28 and the earlier singleton case each call module.single with DefinitionLambda(14)/(15) or (24)/(25) cast to Definition. The HistoryViewModel factory uses DefinitionLambda(18). A comment warns that these ids must match branches in DefinitionLambda. Nothing enforces that: the generic cast is unchecked, so a wrong id yields the wrong object only when the binding resolves. I'm replacing these with inline definition lambdas. AccurateModule and APIUtil are referenced as objects, so the lambdas return them directly. HistoryViewModel is built with one get() for its dependency. Keeping the numeric scheme and auditing ids would leave the same fragility, and the other dispatchers are moving to inline lambdas too.

I'm leaving DataRepository and CogsMonitoringViewModel on DefinitionLambda for now. The comment about ids matching then only applies to them. Whether DefinitionLambda branches 14, 15, 18, 24 and 25 are still used elsewhere needs a look before anyone prunes them. HistoryViewModel's constructor must take exactly one Koin-resolvable argument. Probably that is DataRepository, but I should confirm it. A test should start Koin with these modules and resolve each binding. It should check that AccurateModule and APIUtil resolve to their objects and that each HistoryViewModel resolution returns a new instance.